The RxUtil callback classes, including the one that saves a split video and returns home, use parameter and local names that only echo their types: videoSplitActivity, obj, observableEmitter. They say nothing about the role each value plays, so the callbacks are harder to read and review. Give them role-based names throughout, with no change in behaviour.

This callback holds the VideoSplitActivity it belongs to. In doBackground it copies the private video at the activity's save path to public storage, then emits an empty string. In accept it dismisses the dialog, shows the save toast and starts HomeActivity. The emitted value is never read, as the existing comment says. The names come from the types, not from what the values do. The constructor argument is videoSplitActivity, the accept argument is obj, and the emitter is observableEmitter. The local copy of the field reuses the long type name too. I'll rename these to activity, result and emitter, and keep the local alias of this.activity under the same name as the field.

This is a rename only. The field, the method signatures' types, the call order and the string resource id all stay as they are. The sibling callbacks that copy to /MY_TEMP, apply image effects and save camera captures get the same treatment, so the naming matches across them: owner, path or copyPath, result, emitter. No test should change. The existing behaviour to pin down is that saving copies the video, dismisses the dialog, shows the toast and navigates home.